Some places in the app, such as a payment, get the signed-in user from the older v1 API as a Subsite. Only v2 SubsiteV2 data can be stored as the cached subsite today, so that user cannot be kept or shown the way the rest of the app shows the signed-in user. There needs to be a way to turn a v1 user into the same stored form. Its avatar should be resolved exactly as for v2 users. When the v1 data has no karma, its rating should fill in, so profile numbers do not come out empty.

DBSubsite's companion can currently build a row only from a SubsiteV2. It does so through a chain of mappers (ThumbMapper, SubsiteContactMapper, SubsiteCountersMapper and others). A v1 Subsite, which is what a payment hands back as its user, has no path into that storage. The new Auth.loadUser callback flow (onSubsiteLoaded, onNoSubsite, onError) probably needs a DBSubsite no matter which API produced the user. So I am adding a companion factory that takes a Subsite directly.

I am not routing this through the existing mapper chain, because those mappers are typed for SubsiteV2 and its nested embeds. For v1, copying the flat fields across by name is simpler and easier to read. The avatar must match v2 behaviour. A non-empty avatarUrl wins. Otherwise I fall back to the existing avatarUrl(attach) helper on user.avatar. The avatar uuid, type and color come from avatar?.data, so a missing avatar leaves them null. Karma uses user.karma ?: user.rating. A karma of zero is kept, and rating is used only when karma is null.

I need to check that every Subsite field I name exists with a compatible type: socialAccounts, userHashes, hashtags, messengerHashExpirationTime, and the others. Fields I don't pass keep their DBSubsite defaults. That is probably fine, but I should confirm nothing downstream expects counters or contacts for the signed-in user. A test should cover four things: the avatarUrl precedence, including the empty-string case falling back to the attach; null-avatar handling; karma taking rating only when karma is null; and a round-trip of the plain fields such as id, name and the flags.